Scheduled emails sent through the newer send-email service go out with user ids in the recipient list, not email addresses, so recipients never receive them. They should reach each user's real email address, the same way the older send service already resolves them.

Right now SendEmailServiceNewImpl builds the MailMessage with email.getMailReceivers() passed straight through. Those receivers are user ids, not addresses. The older SendEmailServiceImpl already has getRealMailReceivers, which maps ids to users' email addresses, drops users with blank addresses, and returns an empty list for empty input or no matches. Rather than copy that lookup into the new service, I'll reuse it. I'll relax its visibility from private to package-private, since both classes probably share a package (this still needs a look), and inject SendEmailServiceImpl by its concrete type, because the method isn't on the SendEmailService interface.

Edge cases follow the existing method. An empty or unmatched receiver list now yields an empty recipient list, so I still need to check how the sender behaves with no recipients. A test should assert that ids become addresses and that blank-address users are left out.